The team news screen no longer builds against the reworked shared sports components. The impression tracker, the news tab adapter, the news tab view model and the news card event data have moved to a new shape, and this screen still uses the old one. Other screens, such as the team "All" tab and player news, have already moved. The screen should build again and keep working as before: pagination on user drag, impression events for top and more-news cards, and click events. Its news-card analytics should carry the same field meanings that the other screens now send.

Today the team news fragment reads the pagination flag as the property `sportsNewsTabViewModel.lastPage`. It builds its `ViewImpressionTracker` with an `onVisibilityConsumed` callback and reads the adapter's list through a `data` property. It fills `NewsCardEventData` with `tags`, `leagueOtherISN`, `source` and `cardCategory`. The sibling screens now use `getLastPage()`, `getData()`, a `triggerEvent` callback, and the event fields `teamName`, `playerName`, `leagueName`, `sourcePage` and `headline`. So this fragment is the one left behind, and I expect it to fail to compile until it matches.

The pagination check changes only in how the flag is read. The guard stays `!isLoadingData && shouldPaginate && isScrolling` plus "not last page", and `isScrolling` and `isLoadingData` are still flipped the same way. One drag still asks for at most one page, as the comment describes. The adapter read in the impression callback becomes `getData()`. The `list.size > it` guard stays, so positions past the current data are still ignored. That matters right after a refresh clears the adapter. The callback is still built at property initialisation and still reads `binding`, so it must only fire while the view exists. Nothing about that changes.

For the event payload I map each old field onto the new meaning rather than keep a compatibility shim. What used to go into `cardCategory` was the curated org tags, or the team name, so it becomes `teamName`. `leagueOtherISN` held the league, so it becomes `leagueName`. `source` becomes `sourcePage` with the same value: the teams-page string in the impression path and `CommonSourceUtility.getSourceValue()` in the click paths. This screen is team news and has nothing player-specific to send, so `playerName` is explicitly null. The old `tags` value built from `newsItem.tags` has no matching field. The team "All" tab carries its old `tags` value over into `leagueName` instead, but here `leagueName` already holds the league, so I drop it. Analytics will stop getting the raw tags from this screen. That is a deliberate loss, and it probably needs to be called out to whoever reads these events. Card type, format, headline, sub-source and the `- 3` position offset stay as they are.

The `when (val item = list[it])` inside the impression callback only handles top news and more news items. With the reworked `SportsViewItem`, the compiler probably wants that `when` to be exhaustive, as the team "All" tab now does. I add an empty `else` branch. Any other row type, such as headers or ads, is then silently skipped, which is the behaviour already intended.

Besides this file, I should check that every other caller of these shared types has moved as well. That means any remaining uses of the `lastPage` property or `.data`, the old tracker callback name, and the old `NewsCardEventData` field names. I should also check how the MoEngage layer turns `NewsCardEventData` into attributes, so the renamed fields still land under the keys the dashboards expect. That mapping lives elsewhere and needs a look.

Tests should pin the payload. For a visible top-news item and a more-news item, the impression event should carry `teamName` and `leagueName` from the curated org tags, `sourcePage` as the teams-page string, a null `playerName`, and a position three less than the adapter index. A position at or beyond the list size, or a non-news row, should send nothing. Pagination should still request exactly one page per drag and none once `getLastPage()` reports true.